Tidy up two leftovers in the table transfer handler. The clipboard export's catch block assigns an unused local variable that does nothing, and the flavor check writes out the fully qualified name for the string flavor while its neighbours use the short DataFlavor name. Behaviour should stay identical.

In the clipboard export method, the catch around the copy-and-export sequence holds `int ji=1;`, a local that is never read. It was probably left in as a debugger breakpoint anchor. It has no effect, and it draws unused-variable warnings. Emptying the block keeps the current behaviour of silently swallowing the exception. Whether swallowing is right is a separate question I am not taking up here.

In the import flavor check, `java.awt.datatransfer.DataFlavor.stringFlavor` is spelled out in full, while `DataFlavor.javaFileListFlavor` on the same line and the local `DataFlavor thedf` already use the short name. So DataFlavor is probably imported already, and I should confirm that the short name resolves to java.awt.datatransfer and not to some other class. Switching to `DataFlavor.stringFlavor` is the same static field, so the equality test is unchanged. No other code needs touching, and no new test is needed beyond checking that string, vector and file-list drops are still accepted.